The shared base for Robolectric UI tests has no way to ask whether a given piece of text is actually on screen within a view or dialog. Upcoming page tests, such as the join-page tests, need to assert that a label or message is visible to the user, not just present in some hidden widget. A common helper for this is wanted.

UiTest already gives subclasses helpers such as the user-insert method and latestAlertMessage, but nothing that checks what is rendered inside an arbitrary view tree. Tests can look up views by id, yet some text, like a dialog's custom content or messages without stable ids, is easier to find by content. I plan a static recursive check over a View. A TextView matches when its text equals the target exactly and isShown() is true. That excludes text that is hidden or sits under a hidden parent. A ViewGroup returns true if any child matches, and anything else returns false. Since Button and EditText extend TextView, they also count, which suits assertions about visible labels.

Matching is exact and not a substring, so callers must pass the full string, usually via getString. It also needs the android View, ViewGroup and TextView imports. A quick sanity test is that a visible label matches, and the same label returns false once it or its parent is set to GONE.